The screenshot-cropping code in ScreenUtil keeps the height of the title bar in a variable named for the navigation bar. It also sets that variable first to the status bar height and then overwrites it. This is misleading to read. The value should be named for what it holds, and the crop should stay exactly as it is.

Right now the method declares navigationBarHeight and initialises it to statusBarHeight. It then overwrites it with contentTop minus statusBarHeight, which the comment already describes as the title bar height. The first assignment is dead. The name suggests the system navigation bar at the bottom of the screen, but the value is the gap between the status bar and the content view. Someone reading the createBitmap call could easily think the bottom bar is being subtracted, which it is not.

I'll replace both with a single titleBarHeight declared directly from contentTop minus statusBarHeight, and use it in the y offset and in the height passed to createBitmap. The arithmetic stays the same: the crop still starts at statusBarHeight plus the title bar height and runs to the screen height. The comment's example of 1752 rows should still hold. No other file needs to change. A test only needs to confirm that the cropped bitmap's top offset and height match what they were before.